When I press Back on the main screen, the exit confirmation dialog appears, but the activity closes anyway. Back should only show the confirmation. Choosing the negative button should leave the app running, with the current clip still loaded.

In `MainActivity.onKeyDown`, the `KEYCODE_BACK` branch builds and shows the confirmation `AlertDialog`. It then falls through to `super.onKeyDown`. The base `Activity` probably treats Back as its own: it tracks the down event and calls `onBackPressed` on the matching key-up, which finishes the activity underneath the dialog. I could move the dialog into an `onBackPressed` override instead. The smaller fix is to return `true` right after `show()`, so the branch consumes the key and the framework never sees it. Other keys still reach `super`.

The existing test calls `main.onKeyDown` directly, so it never sends the key-up and cannot catch this bug. I'll change it to send both down and up events through `dispatchKeyEvent`. It should then assert that `isFinishing()` is false while the dialog shows and again after the negative click. It should also check that the process isn't killed and that the clip is still `R.raw.info_title_1_cn_mp3`.